The MIDlet picks its first screen, the splash, while it is still being constructed, before the system starts it. The splash should appear when the MIDlet is actually started, and a resume after a pause should return to the current screen rather than to the splash. Stage selection also needs to work against the game state type the canvas now uses.

The constructor creates the help texts and the high-score canvas, then calls switchScreen(0) to show the splash. Setting the display there is premature: the MIDlet has not been activated, and startApp is empty. Moving the call into startApp unguarded would be wrong too, because startApp runs again after every pauseApp and would send the player back to the splash mid-game. So I show the splash only when display.getCurrent() is null, which holds only before any screen has been set. A test should check two things: the first start shows the splash, and a pause/resume cycle leaves the current screen as it was.

The canvas's gameState is now a SaveState instead of a GameState. SaveState carries lastIndex (initialised to -1) and stageSelected, so the stage-select branch has to reset lastIndex instead of targetIndex. It also has to call resetLevel instead of startLevel. I still need to confirm that resetLevel does what startLevel did on the canvas.